The launch activity is meant to walk through a chain of start-up steps, but the chain stalls partway. When no item page set has been saved yet, a non-empty action makes the activity finish instead of going on to the lock screen step. The grid view step only logs and never hands off to the next step, and a later step quietly does nothing when the action is empty. The whole chain should run to the end so every service gets started.

Each step in LaunchServicesActivity either starts a service and waits for an answer, or is supposed to call the next step directly. In the slide-view step, when `lastitemPageSet` is empty, the code calls `AppUtils.initItemPages` and does not start SlideViewService. It then branches on `action`: it calls `startLockScreen()` only if `action` is empty and otherwise calls `finish()`. Because no service was started, nothing will answer and move the chain on later. With a non-empty action the chain simply ends. The same problem shows up in `startGridView`, which only logs and never calls `startOtherServices()`. A later step has `finish()` branches and an `else if (!action.equals(""))` branch that finishes, but there is no final `else`, so when the action is empty nothing follows.

The fix is to have each step that starts nothing hand off straight to its next step. In the no-page-set case I call `startLockScreen()` whatever the action is, since the action check belongs to steps that wait on a service reply. `startGridView` calls `startOtherServices()`, and the missing final branch calls `startTouch()`. I keep the existing `finish()` branches as they are. I update the comments so they say why each step moves on.

Edge cases: I need to check that `startLockScreen` and the later steps cope with a non-empty action, because they now get reached in that case. I also need to check that no service reply can call a step a second time. Tests should cover first launch with and without an action and make sure the chain reaches its last step. A test should also make sure `startTouch` runs when the action is empty.